The shopping cart screen crashes when a store entry comes back from the server without its settlement details or without its shop info. When that happens, the whole cart list fails to render. That store's row should still show up, with the pay price left blank when there are no settlement details. The totals bar should also behave sensibly when the shop info is absent.

In the store adapter's bind code, the pay price is built straight from itemData.cartSettlementDetail.finalTotalPriceYuan with no check. A null cartSettlementDetail therefore throws before the row finishes binding. The next statement, which chooses between the "领券结算" label and the normal one, already guards cartSettlementDetail against null, so the code itself already expects it can be missing. The same applies to the totals-bar branch: it reads itemData.shopVo.shopBusinessStatus directly and will throw when shopVo is null.

I'm using the same inline null check the coupon-label code uses rather than restructuring the bind. When settlement details are missing, I explicitly set tvPayPrice to an empty string so a recycled view holder doesn't keep another store's price. For the totals bar, a null shopVo falls through to the VISIBLE branch, the same as status 1. Other uses of shopVo or cartSettlementDetail elsewhere in this adapter probably need the same look. A test should bind items with each field null and confirm there is no crash, that the price is blank, and that the totals bar is visible outside edit mode.